Two of the fragment injector methods in the Dagger modules have names that don't match what they provide. In AboutFragmentProvider the method returning AboutFragment is called provideHomeFragmentFactory. In FilterProvider the method returning FilterProductsFragment is called provideCategorryFragmentFactory, which also has a typo. Both names point at the wrong screens. Because of this, the generated factory classes and every reference to them in the app component carry the same misleading names, and that makes the injection graph harder to read and debug. Rename these so each method is named after the fragment it provides. Injection behaviour must stay the same.

Today AboutFragmentProvider declares a @ContributesAndroidInjector method named provideHomeFragmentFactory that returns AboutFragment. FilterProvider declares one named provideCategorryFragmentFactory that returns FilterProductsFragment. Dagger derives the generated module class name from the enclosing module and the method name. That is why the component refers to AboutFragmentProvider_ProvideHomeFragmentFactory and FilterProvider_ProvideCategorryFragmentFactory, each with a nested subcomponent interface and Builder. The names are misleading. Worse, the About one reads as though it were the home fragment's provider, and a real HomeFragmentProvider_ProvideHomeFragmentFactory sits right next to it in the component, so the two are easy to confuse.

The root cause is only the method names in the two hand-written modules. I am renaming them to provideAboutFragmentFactory and provideFilterProductsFragmentFactory. That follows the pattern the neighbouring providers already use, such as provideChatFragmentFactory, provideSearchFragmentFactory and provideFullScreenFragmentFactory. I considered leaving the methods alone and only adding comments. But the bad names would still leak into every generated type, so renaming at the source is the only fix that actually removes them.

Once the methods are renamed, the generated modules move to new names: AboutFragmentProvider_ProvideAboutFragmentFactory and FilterProvider_ProvideFilterProductsFragmentFactory. Their @Module(subcomponents = ...) annotations and private constructors follow. In the component I have to update every type reference:
- the imports
- the two Provider fields, aboutFragmentSubcomponentBuilderProvider and filterProductsFragmentSubcomponentBuilderProvider
- the anonymous Provider classes and their get() return types
- the Builder classes that extend the nested Builder, plus their build() return types
- the Impl classes that implement the nested subcomponent interfaces

Field names, builder class names and the seedInstance checks stay as they are, because they were already named after the fragment and not after the method.

The behaviour should be the same. The multibinding map key is the fragment class, not the method name. So AboutFragment and FilterProductsFragment are still looked up by their class, and the IllegalStateException messages still use getCanonicalName() of the fragment classes. The nested subcomponent interface names, AboutFragmentSubcomponent and FilterProductsFragmentSubcomponent, keep their names. Only the outer qualifier changes.

Edge cases are mostly about stragglers. The old generated names may still be referenced somewhere else, for example in another component, a test or a stale build output. I still need to search the project for ProvideHomeFragmentFactory under the aboutus package and for ProvideCategorryFragmentFactory anywhere. If generated sources are checked in or cached, the old AboutFragmentProvider_ProvideHomeFragmentFactory and FilterProvider_ProvideCategorryFragmentFactory files have to go away. Otherwise the build carries duplicate modules. I also need to check that the modules are still included where the component's module list names AboutFragmentProvider and FilterProvider. Those outer module names don't change, so that should hold.

For testing, the useful check is that the app compiles and that AboutFragment and FilterProductsFragment still get their injected ViewModelProviderFactory when attached, through MainActivity's fragment injector. An instrumented or Robolectric test could launch each fragment and assert the factory field is non-null. That pins down that the map entry keyed by each fragment class still resolves after the rename. A simple grep-style guard for the old method names would also stop the typo from coming back.